On the bowler's return-catch chance, the match screen tells the player the wrong thing. The "DROPPED!" banner and the catch hints follow a flag that really means "fire pressed too early". So an early press is shown as a drop, and the "pressed too early" hint depends on a field that nothing appears to set. The screen also keeps its own pair of catch-timing fields that can disagree with the match logic. The banner, the early/late hints and the not-out pose should all follow what the match logic actually decided for that ball.

Today CricketGame2 treats match.missedFlag as "the ball was dropped". It is what drawCatchText uses to choose between "DROPPED!" and "CATCH...". It also gates the catch branch of drawHints, feeds the condition in the draw routine that decides whether to draw the catch text at all, and feeds the notOut term used when picking the batter pose. Inside that branch, drawHints chooses between the late and early messages using two booleans, caughtLate and caughtEarly, which live on CricketGame purely for this screen. The input handler sets caughtLate when fire is pressed while missedFlag is set and state < 7. I can't find any place that sets caughtEarly, so the "EARLY TO CATCH!" hint probably never appears.

The root cause is a misread of the logic's flags. In the match logic, isOutFlag means the ball was dropped, missedFlag means fire was pressed too early, and edgeFlag means fire was pressed after the drop. Because the screen keys everything on missedFlag, an early press shows "DROPPED!". Worse, any later fire after an early press marks the catch "late", even though the ball hasn't reached the bowler uncaught.

I could keep caughtLate and caughtEarly and work out how to set caughtEarly correctly. But that would keep two parallel copies of state that the logic already holds, and they can drift out of sync. Reading the logic's own flags is simpler and can't disagree with what the logic decided. So the dropped checks move to isOutFlag, the late hint reads edgeFlag, and the early hint reads missedFlag. The late-press detection in the input handler now triggers on isOutFlag and sets edgeFlag, keeping the existing state < 7 guard. In the hint, the late case still wins over the early case when both are set, which matches the order already in drawHints. I'll add a short comment above drawHints listing what each flag means, because the names alone don't say it and this bug came from exactly that confusion.

Once nothing reads caughtLate and caughtEarly, they come off CricketGame along with their comment. I'll need to search for other readers before removing them. The batting hints above the catch branch (ballHitFlag, isCaughtFlag, slowBallFlag) stay as they are. The notOut computation and the drawCatchText condition keep their structure and only swap the flag they test.

The second-innings test currently asserts "dropped" via missedFlag after an early fire, which encodes the bug. It should instead assert that pressing fire while the ball is still far sets missedFlag and leaves edgeFlag false. Then, with isOutFlag forced true to mean the ball reached the bowler uncaught, a further fire should set edgeFlag. That pins down both the early path and the late path, and shows that an early press alone no longer counts as late.